The playlist manager services declare their local broadcaster with the unclear type `android.support.v4.content.f` and call single-letter methods on it to create it and send every playlist broadcast. The support library's public API does not use those names, so this code probably does not build against it. Even where it does build, nobody can tell what the calls do. Loaded, expanded, saved and error broadcasts must keep reaching in-app receivers exactly as now, with the same actions, extras and order. The code just needs to use the support library's local broadcast API by its real names.

Today the service holds a field typed `android.support.v4.content.f`. In `onCreate` it fills that field through `f.a(this)`, and at every send point it calls `localBroadcastManager.a(intent)`. The send points are the saved notice after writing the playlist file, the status broadcast that may carry `EXTRA_PLAYLIST_ID`, the load results, and the expanded broadcast. The field name and the usage make clear this is meant to be the support library's local broadcast manager: one shared instance per process, sending intents only within the app. The type and method names do not match that class's public API, so the calls are probably unresolved. The sibling playlist manager service has the same pattern in its `broadcaster` field.

The fix is to name the real class, `LocalBroadcastManager`, get it through `getInstance(this)`, and send through `sendBroadcast(intent)`. This keeps the meaning the code already intends. Another option is to drop the field and call the service's own `sendBroadcast`. That turns in-process notices into system-wide broadcasts, changes which receivers can see them, and would need receivers registered through a different path. I don't want that behaviour change in a naming repair. I'm keeping the fully qualified type inline instead of adding an import, to match how the field is already written and keep the edit narrow.

Nothing about the intents changes. Actions, categories and extras stay as built now. The ordering comment in the expand path still holds: the expanded broadcast is sent before the save runs, so receivers see EXPANDED before SAVED or the save error. `sendBroadcast` on the local manager is asynchronous just as the old call presumably was, so receivers still run on the main looper. I should check that the receivers listening for these actions register with `LocalBroadcastManager.getInstance` too. Otherwise they would silently miss events. That registration code may still use the odd `f` name and need the same rename. The same replacement goes into the other playlist manager service, and probably anywhere else the unclear alias appears.

A test should start the service with the load and expand actions against a sample playlist file. It should register receivers on the local manager and assert three things. Each expected broadcast arrives with the right `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. When a save follows an expand, EXPANDED arrives before SAVED. A failure path still produces the status broadcast. The build itself is the first check: both services must compile against the support library.